The comments entry in the reader menu does not open the current episode's comments. It goes to the episode through the reader navigator. Tapping it should show all comments for the episode being read, opened from the reader (source page 2), the same way the other comment entries open them.

Today, case 4 in ClickDispatcher casts the click target to EpisodeMenuFragment. It passes getReaderViewModel().getCurrentEpisode() to ReadNavigator.open(..., true, false, 2). That is a reader navigation call, so the comments entry reopens the reader instead of showing comments. I want this case to go through Router.openUrl with params built by BannerUtils.buildCommentClickParams. I pass the current episode, the same true/false flags and the view's context, so that it matches how the other comment entries open the comment page.

The target will be typed as BaseOperationFragment<?>, which also exposes getReaderViewModel(). The episode will come from getEpisodeLive().getValue(), which can be null before the episode loads. I still need to check how buildCommentClickParams handles a null episode. I also need to confirm that whatever registers case 4 passes a BaseOperationFragment, or the cast will throw. A test should check that tapping the menu's comments entry opens the comment page for the current episode with source page 2, and does not navigate the reader.